In the AI photo tools' finish screen, tapping "Again" and choosing a different photo from the album can keep showing the first photo's processed result instead of the new one. This is confusing and makes the tool look broken, because the user sees an image that does not match what they just picked. After choosing a new photo through "Again", the screen should show that photo's result, both for tools that process straight away and for the lipstick-style tools where a style is chosen from a list.

A test already opens the finish activity for types 4, 5, 8 and 9, taps the style at position 1 in lipstickRecyclerView, waits, and checks the result. What it never does is the "Again" flow: tap tvAgain, pick a different image in the album, and confirm the shown bitmap changes. Results seem to be held after processing, and for the lipstick tools a result is probably kept per style, so picking the same style for a new photo can hand back the stored image of the old photo. Where that storage sits, and whether the generic path for type 2 shares it, still needs a look in the activity. Likely the fix is to drop any held results and reset state whenever a new source photo arrives, rather than keying the storage by photo, which would let stale entries grow.

For the test I want two photos that can be told apart by a single pixel. The portrait's side reads blue and the second photo, made by halves(), reads grey, so the check samples the pixel at a fifth of the width and half the height, and calls it grey when red and blue differ by less than 30. I first assert the portrait's result is not grey, then add the second image to media, tap tvAgain, start the next screen, tap item 0 in the album's GridView, and assert the result is grey. Type 2 covers a tool without a style list. Type 4 has to tap the same style again, which is exactly where a per-style store would leak.

Because both tests need the measure, layout and click on position 1, I am pulling that into a tapFirstStyle helper so the existing loop and the new test share it.